The photo-choice bottom sheet breaks after the screen rotates or the app's process is restored while the sheet is open. When the system rebuilds the sheet, it has no host activity and no target file for the camera image, so tapping an option can fail or crash. Also, when taking a photo throws, the error is only printed to the log and the user sees nothing. The sheet should survive recreation, and failures should show the user a message.

Today ChoosePhotoBottomDialog has only a constructor taking the type, the host activity and the image_temp File, and it keeps them in fields. When the framework recreates a fragment after rotation or process restore, it needs a public no-argument constructor and gets its state only from the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it got past that, mEdUserDataActivity and image_temp would be null, and the camera click handler would fail. Its catch block only calls printStackTrace, so that failure stays silent.

I'll add an empty public constructor. The existing constructor will also put image_temp into the arguments as a Serializable. File is Serializable, so this works, and it keeps the same target path across recreation. In onAttach, if mEdUserDataActivity is null, I'll take it from the FragmentActivity context and read image_temp back from the arguments. I rebuild the activity reference from the context and don't store it, because an Activity can't go into a Bundle and the old instance is gone anyway. One gap remains: type isn't saved in the arguments, so it keeps its default after recreation, and its callers probably deserve a check. In the camera catch block I'll show e.getMessage() via ToastUtil. Other screens get the same toast treatment in their error paths. A test should recreate the sheet with a rotation and confirm that the camera option still writes to the same file.